Baidu native ads report a show to the mediation layer as soon as the ad's views are bound, on every call, whether or not Baidu ever counts the ad as exposed. Impressions should be reported only when Baidu itself tracks the exposure, so show counts match what the network records.

Right now the render/bind path registers the container and click and creative views with nativeResponse.registerViewForInteraction. Its listener forwards clicks and status changes, and onADExposed is left empty. Then, after the binding block, callNativeAdShow() runs unconditionally, even when no video player was attached. So the show fires at bind time rather than when Baidu decides the ad is actually visible. Binding an ad that never scrolls into view still counts as an impression, and that disagrees with Baidu's own exposure numbers.

I'll move callNativeAdShow() into onADExposed and drop the unconditional call after binding. I'll also update the comment so it says exposure maps to show, clicks to clicks, and status changes update the action text. I'm not adding a guard against repeated exposure callbacks. Whether Baidu can fire onADExposed more than once per response still needs a look.

A test should confirm three things:
- Binding alone triggers no show.
- A single exposure callback triggers exactly one show.
- Clicks are still forwarded.